In the installer panel that lists installed instances, choosing the new-installation option still goes down the migrate path. The wizard should treat that choice as a fresh install. The debug logging of the instance count should also not fail when no installed instances are found.

Right now the panel reads the migrateInstalledProductInstance field through resolveString. It sets WizardActionInstallationType to 0 only when that value is null or empty. Anything else is passed to setInstallLocation as a path to migrate. The choice for a new installation probably carries the value "newInstance", so it gets handled as if it were an install location. I could try to detect the entry some other way, for example by looking at the choice list. But the field value is what this code already branches on, so the simplest fix is to add an equality check for "newInstance" alongside the null and empty checks, and update the comment to match.

Separately, the DEBUG log reads res_sw_ary.length directly. When res_sw_ary is null, that throws a null pointer exception. I'll log 0 in that case instead.

A test should cover three cases: "newInstance" yields type 0 and never calls setInstallLocation, a real path still migrates, and a null res_sw_ary with DEBUG on does not throw.